Across the codebase, values that are already of the right type are still cast explicitly, such as (String) on results from typed iterators and maps. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

The debug dump in AbstractPersistentHashMap goes through three key sets: remoteKeys, localKeys and mergedKeys. For each one it takes current.next() and casts the result to String before looking up the value and formatting the line. The class implements Map<String, Object>, so the keys are probably typed as String, and the iterator is probably declared with that type too. That makes the cast a no-op. It likely dates from before generics. I want to confirm that current is a typed Iterator<String>, not a raw one. If it is raw, dropping the cast would not compile.

The fix is simply to drop the cast and keep the loops as they are. A runtime check adds nothing once the compiler already guarantees the type. Other files get the same cleanup, for example typed Map.get results, enumerations and toArray calls. Nothing changes at runtime, so compiling cleanly with fewer warnings is the main check. An existing test of the dump output, if there is one, should still pass unchanged.